When the listing-detail screen receives a listing-change push (request type 15263), a malformed payload or one with no entries in its list crashes the screen. Such a push should be ignored quietly so the activity keeps running, and well-formed pushes should still update the listing as they do now.

Right now, for request type 15263, the handler returns early only when the response string is null or empty. Otherwise it parses the string with Gson into ChangeListingInfoOutBean and passes getNo().get(0), cast to ChangeListingInfoBean, to onListingChanged. That call has three failure points. Invalid JSON makes Gson throw. Some inputs, such as a JSON null, probably make Gson return null. A missing or empty "no" list breaks the get(0) call. The existing comment already admits the empty-list throw.

I'll wrap the parse in a try/catch for JsonParseException, which is Gson's parse exception type, and return on failure. I'll also return when the bean or its getNo() list is null, or the list is empty. Dropping the push silently fits here, because the handler already ignores empty responses and a bad push has nothing useful to show. The cast and the first-entry-only behaviour stay as they are. Tests should feed in garbage JSON, a JSON object with no list, and an empty list, and check that none of them crash and onListingChanged is not called. A valid payload should still reach onListingChanged.